The no-ads purchase screen accepts a purchase as genuine when its signature matches a public key named by the "BillingPublicKey" remote setting, and that setting can replace the key shipped with the app. Which key counts as the store's should not be something a setting can change. Only the key built into the app should confirm a paid purchase. The no-ads purchase test needs to follow this. It should show that a purchase signed with any other key stores nothing, even when the setting names that key, and it should keep covering the pending and stored-purchase outcomes.

Today `InAppBilling.isSignatureValid` reads the public key from `App.prefs` under "BillingPublicKey" and falls back to `R.string.billing_public_key` only when the setting is absent. A value in settings therefore decides which signatures count as the store's. I want the check to use the built-in string resource only. The setting should then have no effect, and the `App` import in that class goes away.

NoAdsPurchaseTest is built around the old behaviour, so it has to change too. `theNoAdsPurchaseStoresNoTabOnlyOnASignedPaidAnswer` generates two key pairs and writes the first one's public key into "App_Settings" as "BillingPublicKey". It signs one purchase with the other key and expects the failure toast. It then signs a second purchase with the stored key and expects `no_tab` to be stored, `MySplash` to start and the billing screen to finish. Once only the resource key counts, the test cannot produce a purchase the app accepts, because it has no private key for the shipped public key. That whole success branch has to go, along with the `MySplash` import it needed.

I am turning the test around so that it checks what matters now. A single generated key pair is enough. After the cancelled-purchase step, the test writes that key's public half into "BillingPublicKey" and answers the next purchase with a paid state signed by the matching private key. It must still get `general_purchase_failed_message`. That assertion pins the point of the change: a setting naming a key does not make that key the store's. I am renaming the test to `theNoAdsPurchaseStoresNothingWithoutTheStoresSignature` to match, with a short comment on the forged case.

`signedPurchase` currently hardcodes `purchaseState` 0 in its JSON. I am giving it a `state` parameter so the same helper can also build a state-4 answer. For that answer the test expects the `purchase_status` text view to read `purchase_no_ads_pending`. After both answers, `no_tab` in "kha" must still be false and the billing activity must not be finishing. That keeps coverage of the pending path, which the old test did not have, and confirms that neither outcome stores the purchase.

The last part of the test checks that a stored purchase hides the No_ads menu item and the `NoADIcon`. With no way to complete a purchase in the test, I am writing `no_tab` true into "kha" directly before calling `startTabs` again. A comment will say that a stored purchase hides the offer and stops the ads. The assertions on the menu item and icon stay as they are.

Elsewhere, `OnEndAds_Activity` should probably also respect `no_tab`, since the interstitial shows nothing after the purchase and nothing should wait for it. That work and its test sit in other files. In this file I only need the key-override case, the pending case, and the stored-flag UI effect to be clear and independent of any real store key.